On a category screen the product grid looks broken whenever some products have ratings and others do not. A card without a rating comes out shorter than one with a rating, so the cards in a grid row are uneven and rows can overlap. Every card in a row should be the same height whether or not it shows a rating. Separately, when a search finds no products, the empty-results screen should tell the shopper "Please contact the store admin." The account tests should cover both.

In ExpandableGridAdapter, a product with a rating gets the rating text view set to VISIBLE with a star, the value and the count. Any other product gets the view set to GONE. GONE takes the view out of layout, so an unrated card measures shorter than a rated one. GridView does not even out the heights of its children, so uneven cards in a row make the grid look ragged, and rows can overlap.

I could force a fixed card height, or write a grid that sizes each row to its tallest child. Both are heavier than needed and would fight the layout whenever the card content changes. Setting the rating view to INVISIBLE in the else branch keeps its space reserved, so rated and unrated cards measure the same. I'll add a short comment there so nobody turns it back into GONE.

In the category test for id 10 the grid shows "Classic T-Shirt", "Running Shoes", "Backpack". I'll take the card views for positions 0 and 1 straight from the GridView's adapter. I'll measure each at an exact width of 300 with an unspecified height and assert that the heights are equal. I also assert that the first card's rating is VISIBLE, because the comparison only means something if one card really has a rating. That probably relies on the second card having none in the fixture, and on both names fitting on the same number of lines at that width. In the empty-search test I'll also assert that textViewContactAdmin reads "Please contact the store admin." Where that text is set still needs a look.